The free-trial offer sheet does not fit the shared click handlers in app.ui.handlers. ActionClickListener kind 0 closes the sheet by calling onCloseClick on the sheet's billingViewModel. Today that property is the plain BillingRepository, which probably has no such call, so the handler has nothing to reach. Meanwhile the sheet's close button bypasses the handler with its own inline dismiss. The close button should go through the same handler path as the other rows and holders. A close tap must still dismiss the sheet, and buying the trial product through PurchaseClickListener kind 0 must keep working.

Right now billingViewModel on TrialBottomSheetFragment simply returns billing, the BillingRepository. That covers PurchaseClickListener kind 0, which buys a product through it. ActionClickListener kind 0 also casts its target to TrialBottomSheetFragment and calls billingViewModel.onCloseClick(). That call only makes sense if the object behind billingViewModel knows how to close the sheet, and a billing repository shouldn't. btnClose still sets a lambda that calls dismiss() directly, so the sheet's close path and the handler's close path are two separate things.

I could add onCloseClick to BillingRepository. But the repository has no fragment to dismiss, and it would pull UI into billing. Instead I'll make billingViewModel a small inner class, TrialBilling, owned by the fragment. Its purchase(productId) passes straight through to billing.purchase, and its onCloseClick() calls the fragment's dismiss(). Because it is an inner class, it can reach both without any extra wiring. The close button then gets ActionClickListener(this, 0), matching how ActionHolder and OpenCounterHolder are being moved onto the same listener. The BillingRepository import goes away, and the class comment now names both handlers.

The catch is that billingViewModel is no longer a BillingRepository. Anything else that reads other repository members through it would stop resolving, so every use of billingViewModel in the project still needs a look. The purchase wrapper should pass back whatever billing.purchase returns unchanged, so PurchaseClickListener sees no difference. A test should check two things. Tapping btnClose dismisses the sheet through the handler. A kind-0 purchase click still reaches billing.purchase with the same product id.